The loading animation setup in the diary list screen fetches the ImageView background into a temporary variable only to cast it on the next line. That variable and its Drawable import add clutter for no benefit. The wanted outcome is a tidier setup whose behaviour is unchanged.

Right now the code reads loadinggif's background into a local Drawable called bg. It then casts bg to AnimationDrawable and assigns it to anim, and calls stop and then start so the animation restarts from its first frame. The local is used only for that cast, and the Drawable import is probably there only because of it. Folding the cast into one assignment, casting the result of getBackground() straight into anim, removes the variable. The Drawable import can then go as well, though I still need to check that nothing else in the class refers to Drawable.

Behaviour does not change. The cast still throws if the background is not an AnimationDrawable, as the comment above it warns, and it still replaces the instance created earlier. The stop/start restart stays the same. I am not adding an instanceof guard, because that would change behaviour, and this is a tidy-up only. A test only needs to confirm that the loading animation still starts when the list loads.